The save store's public methods are misleadingly named: `sync()` actually reads the options record and `load()` reads the progress record, and the private record helpers have their options/progress labels swapped. Callers and tests should read clearly as "load options" versus "load progress", with behaviour unchanged.

In OptionsStore today, `saveProgress` calls `writeOptionsRecord(reason)`, which writes the level and score layout. `load()` calls `readOptionsRecord`, which reads progress, and `saveOptions` calls `writeProgressRecord()`. Every private helper name says the opposite of what the method does. GameScreen adds to this with `flushSaveData`, which only reads options, and `loadSaveData`. I'll rename the public methods to `loadOptions` and `loadProgress`, and swap the private names so each one matches its record. Because the two private names trade places, I must rename every definition and call site in one pass. Otherwise a call like the empty-store fallback inside the progress writer could bind to the wrong method. The check guards and bodies stay exactly as they are.

GameScreen's private wrappers, its constructor comment and every caller follow the new names. That includes the reload after `saveOptions`. In the tests, `sync`/`load` become `loadOptions`/`loadProgress`. The existing assertions should pass unchanged: difficulty, sfx and bestHard after a reload, and checkpoint 7 read back after closing on the end screen. That shows the rename kept the behaviour.